The add-land form should suggest the next land name, such as "#2" when the owner already has one land named "#1". Today the tests only check that "add" opens the add-land screen. Nothing checks the name field it prefills. This holds both from my own land list and from a farmer's detail page, where the land is added for that farmer. A wrong default makes users rename lands by hand and risks duplicate names. The numbering should follow the right owner's existing lands and be covered by tests in both flows.

In myLandsOpenTheEditorAndTheAddForm I add one land "#1", open the list, and click the toolbar's right button. The test then only asserts that the next intent targets AddLandActivity. farmerDetail likewise checks the class and the farmer_id extra, but the farmer has no lands at all. So neither test touches the numbering, and the J67 comment's claim that "add" numbers the next land is never verified.

To pin it, I want to launch AddLandActivity from the actual intent each screen produced and read R.id.edit_name. Building a fresh intent by hand would skip whatever extras the caller passes, and those extras are probably what decide whose lands get counted. For the farmer case I seed a farmland document with ownerId uid, farmerId id and name "#1" before starting the detail screen. That way "#2" can only come from counting that farmer's lands. Starting from zero lands would only show the first default.

What else needs a look is probably the add screen itself. It must count lands for the farmer when farmer_id is present and for the current user otherwise, and a prefilled "#1" would mean the count is wrong or comes too late. If the name loads asynchronously, the text check may need an await instead of a direct read. I'll keep both doc comments saying "#2 after one" so the expectation is explicit.